When a parking lot's operating hours for today have a missing start or end time, the hours label shows the literal word "null", e.g. "null - 22:00". The missing side should just be blank, so users never see "null" in the opening-hours text.

In setupOperationHourList, opsHoursTitle is built by finding today's entry in opsList and formatting it with Kotlin string templates as "${it.from} - ${it.to}". Because from and to are interpolated directly, a null on either side renders as the text "null". An entry where both are absent should still produce something. The title is only left unset when no entry matches today's dayOfWeek, and that behaviour should stay. Keeping this fix inside formatting is the smallest change. Filtering out incomplete entries would instead hide the partially known hours.

I'll replace a null side with an empty string, giving "06:00 - " or " - 22:00". The same template is repeated in setupHoursOfOperations in ActiveSessionBottomSheetFragment and in joinIds, so those need the same treatment to keep the labels consistent. A test should feed an entry with a null from or to for today's day and assert the label contains no "null".